The follow-tab tests don't sign in the way a user does. They plant a session straight into the user session object with a hand-written user record and a made-up token, then follow people. This means they never prove that a real sign-in yields a session the server accepts for following and for the follow feed. It also leaves them out of step with the search tests, which now check that following is refused while signed out. Every follow-tab scenario that needs a signed-in user should sign in through the app's own sign-in dialog with real seeded credentials.

Today the tests in FollowTabTest that need a signed-in user call UserSession.getInstance().signIn with a JSONObject for Ada ("u1") and the token "t1". That happens before any activity exists: in the row test at the top, and inside onWifiFollowingBen. After that, follow(...) runs, and openFollow launches the main screen, records it in started, waits for configIn, and taps the follow tab. One test already goes the honest way. It opens the login with LoginHelper.openLogin, fills login_phone and login_password for Ada, clicks the positive button and waits for UserSession.isLogin(). The others skip all of that.

The problem is that an injected session only says the client believes it is signed in. Whether the token means anything to the server is never checked. Follow calls and the follow feed probably depend on a token the server issued. Now that the search tests check that following while signed out shows a "Please sign in" toast, a fake token looks even less like a real state. A plain signIn call would keep passing even if the sign-in flow broke.

Signing in through the dialog needs an activity to host it. So the ordering has to change, and that is the real structural work. I'll split the old openFollow in two. One part, launch(), starts the main screen, tracks it in started, and waits for the config. The other, openFollow(main), taps the tab and waits for the feed. Tests can then launch first, sign in against that activity, follow, and only then open the tab. onWifiFollowingBen takes the launched activity and returns it, so calls can be chained. pushedVideoPlaysItsCardInTheFollowFeed already did its own launch, started bookkeeping and configIn by hand. It can now reuse launch() and drop that copy. The dialog steps themselves belong in a small static helper, because the row test and onWifiFollowingBen both repeat them.

Which user should these tests use? The existing sign-in test has Ada sign in after opening an empty follow tab. The search test shows Ada as a search result and has her sign in there. To keep the follow-tab scenarios apart from Ada's own data, I'll use a separate seeded user, Dev, with phone 13800000004 and password dev-pass. That assumes the seed has that account. The follow tests only look at who is followed, so the row should still read All, Ben, Cleo, and the uploaders should still be u2 and u3. Whether Dev's seed data leaves the follow lists and feeds empty before each test still needs a check. Otherwise the name and uploader assertions could pick up extra entries.

Edge cases: the signed-out test must keep working with no sign-in at all. It now just does openFollow(launch()) and should still see exactly one Follow_EMPTY_TIP card. Because the helper waits on isLogin(), follow() can't run before the session exists. The Wi-Fi setup still happens before the dialog, as it did before the sign-in. ShadowAlertDialog.getLatestAlertDialog() has to return the dialog that openLogin just showed, so the helper has to run straight after openLogin. Once nothing builds a JSONObject any more, that import goes.

For the tests, the row test and the auto-play and push tests should keep their existing assertions unchanged. Passing with a server-issued session is the new guarantee. Alongside this, the search test should pin down the refusal path: a follow tap while signed out shows "Please sign in" and leaves the button on "Follow". After Ada signs in through the dialog, the same tap turns it to "Following".